The factory methods on SyncController and its two subclasses, FullSyncController and LimitedSyncController, take a parameter of type Book but name it itemsId. The name says it is an identifier, yet it is a whole book object that every implementation casts to LibraryData.LendFormat before reading its itemId. In FullSyncController.newProgress a comment even has to explain that "the parameter named itemsId is the Book". I want the parameter named for what it is, consistently across the abstract declarations and both subclasses, so the signatures read correctly without explanation. Behaviour must not change.

Today the five abstract factories on SyncController (newProgress, newBookmarks, newNotes, newLines, newLights) all declare a `@NonNull Book itemsId` parameter. FullSyncController and LimitedSyncController override each one and immediately cast `itemsId` to LibraryData.LendFormat. Most of the overrides then build a fresh sync object from `bookItem.itemId` and try `loadFromPref` with `bookItem.composeCacheName(user)`. The two LimitedSyncController overrides for lines and lights just return a new empty list built from the casted item's itemId. The name `itemsId` suggests an integer key. The real ID is a field one level down, so every reader has to recheck what is being passed. The comment at the top of FullSyncController.newProgress exists partly to paper over that mismatch.

The fix is to rename the parameter to `book` in all fifteen places: five abstract declarations and five overrides in each subclass. In Java, parameter names are not part of the override signature. Renaming only the base class would compile, but it would leave the confusion in the overrides, which are where the name is actually read. So I'll change all three classes together. I'll keep the local variable `bookItem` as it is, since it already names the LendFormat view of the book correctly and touching it would only widen the change. I'm also not changing the parameter type or removing the cast. Narrowing the type to LendFormat would change the abstract contract and would need generic or caller changes that this task does not ask for.

The explanatory comment in FullSyncController.newProgress becomes partly redundant. I'll shorten it to state only the real constraint: the book must be a LibraryData.LendFormat. The other comments about the load-or-fresh rule, and about lines and lights always being empty in the limited controller, stay untouched. Callers pass arguments by position, so they need no edits. Any Javadoc `@param itemsId` tags elsewhere would probably need updating, and that's worth a quick search, along with any other subclasses of SyncController that might still use the old name.

This is a pure rename, so behaviour is identical. Existing tests that exercise the factories should pass unchanged. If I want a guard, the useful one asserts that each factory, given a LendFormat, returns an object keyed to that item's itemId. The new parameter name itself isn't something a test can usefully pin down.